A scanner added to the quotes pages from the cloud library runs correctly through the scanner handler. It does not hold up once the Quotes screen shows it. The page should appear as the current page, run with its stored parameters and list its result rows.

After the user leaves Quotes, the scanner's parameters should still be stored locally and the scanner should still exist in the cloud. Today the page can lose its parameters or be dropped. That means a scanner the user just added from their library disappears or stops working after one visit to Quotes.

CloudScannersTest stops at the scanner handler's reply: "Rising" comes back with the row 265598@NASDAQ. Nothing covers what Quotes does with that page. In QuotesSubscription, when a stored page is loaded, the filter text is set from item.getName(). For a scanner page that is the display name, not its parameters, so the page probably runs with the wrong filter and the wrong text gets saved back.

When the page is saved back to the cloud, the update in WatchlistToCcpStorageMgr always goes out as a WatchlistStorageMessage. The watchlist storage does not know a scanner's id, so it answers the id as deleted, and the merge then removes the scanner page.

My fix has two parts. QuotePagePersistentItem gets a title for the filter text that returns the scanner JSON, and QuotesSubscription uses that title instead of the name. Scanner pages are then routed to ScannerStorageMessage.update, with the reply handled like any scanner response. I prefer this to special-casing the "deleted" answer in the watchlist merge. Ignoring that answer would hide real deletions, and the scanner storage is where these pages belong anyway.

Two more things need fixing. processWatchlistResponse and processCcpScannersResponse both change the live page list and save it. They run on different threads, a pool thread and the connection's reader, so one save can drop the other's change. Making both synchronized on the class is the simplest guard. Also, isWaiting tests prefs.contains on the migrate-done key, which is true even when the stored value is false. It should read the boolean with a false default.

The test should log in, wait for the migration, and add "Rising" as before. Then it opens Quotes from the nav menu; I need to check that TestSession and QuotesFragment offer a way to do that and to reach the page tracker. It should assert that the current page is named "Rising" and that it gets exactly one row, with conId 265598. After going back, which is probably where the page gets saved, the local "Rising" item's scanner JSON must still have scanCode TOP_PERC_GAIN. The cloud must still hold scanner "7", which is the part that catches the deleted-by-watchlist bug.